The location quick picker that opens from Home, Book, Buy and Videos shows a "more locations" hint even when every location already fits in the list. This happens when the club has exactly as many locations as the picker can show. The interactor that builds the list also looks up favourite IDs through the auth state provider instead of the cached favourites. Its calls to the selected-location and location-list interactors don't match how those are now invoked. The picker should flag hidden locations only when some are actually left out, and should rank favourites from the cached set.

GetQuickPickerLocations builds the picker's result in two places: asSuspending and the flow-based path. Both fetch the locations, get the selected location, read favourite IDs from favoriteLocationIdRepository, sort with favourites as the tie-breaker, and set hasHiddenLocations when sortedList.size >= MAIN_PICKER_CAP. That comparison is off by one. A list whose size equals the cap probably fits entirely in the visible slice, yet the flag still comes out true, so the sheet suggests hidden entries that don't exist. Changing it to a strict > in both places fixes this. Lists below the cap stay false, a list exactly at the cap becomes false, and anything above the cap stays true.

The dependency is also wrong. The constructor takes an AuthStateProvider from a data package, but getFavoriteLocationIds belongs to the favourites store. LocationRepository fills FavoriteLocationIdCache in getLocations, writing an empty list when the member isn't signed in, and setFavorite writes to it too. So the cache is already the single place that knows the favourites. I'll type the parameter as FavoriteLocationIdCache. I'll keep the parameter name favoriteLocationIdRepository because the Koin navigationModule passes it by that name and resolves it from the FavoriteLocationIdCache single. A signed-out member therefore gets an empty favourite set, not some auth-derived value. While I'm in here, I'll align the calls with the current interactor shapes: getWapLocations.execute(...) and the invoke form getSelectedLocation(). Whether any other callers still use the old asSuspending forms needs a look.

Tests should cover both code paths. With locations exactly at MAIN_PICKER_CAP, hasHiddenLocations must be false. With one more it must be true, and with fewer it must be false. A second case should seed the cache with favourite IDs and check that favourites win ties in the ordering. On the flow path it should also check that the selected location's isFavorite reflects the cache.